When a turn timer runs out, the director resets it and then calls the turn-ended hook. The hook's star count is worked out from the time the timer ran, but a stopped or reset timer currently reads 0. So the hook always sees a fresh timer and scores wrongly.

A stopped or reset timer should keep reporting how long it ran until it is started again. A period that update() has just reported as finished should still read as finished for the rest of that frame, so callers can act on the real value.

Today stop() only clears active and reset() clears active and paused, and getElapsedTime() returns 0 whenever the timer is not active and not paused. update() also moves startTime forward by one duration as soon as hasFinished() is true. That means that even before any reset, the reading drops back toward zero in the same call that reports the period end. In resumeTurnTimer the sequence is update() reporting true, then reset(), then onTurnEnded(), so the hook has two reasons to see nothing.

I want stop() to capture the current reading into pausedElapsed before clearing active. getElapsedTime() then returns pausedElapsed for both the paused and the not-active case, and reset() goes through stop(). For update(), I'll remember in a private flag that the last call ended a period. The startTime advance, including the existing catch-up to now when it lags by more than a full period, is deferred to the next update(), and only happens while the timer is still running. A stopped timer therefore never shifts its start. start() clears the flag so a restarted timer doesn't skip its first period. I could have had the director read the elapsed time before resetting, but that leaves every other caller with the same trap. Fixing the timer itself keeps the class's meaning consistent. The class comment, the reset() comment, the update() comment and the director's comment need rewording to match.

A test should pin down several things. After update() returns true, getElapsedTime() is at least the duration. After reset() or stop(), the timer keeps that value while wall time passes. The following update() on a running timer advances startTime by one period, or to now if it is further behind. start() reads from zero again. A paused timer still freezes as before.